The widget torch configuration screen calls shared helpers from the commons library that have opaque names such as j_2, l0_2, c0_2, f0_2, j0_2 and k0_2, with methods named a, b, c, e, f and g. Several call sites also pass trailing placeholder arguments like "28, null" or "false, 4, null" just to get default behaviour. Reading or changing the colour picking, preview tinting and locked-feature flow is hard because nothing says what each call does. I want these helpers to have descriptive names and simple call forms, with the screen behaving exactly as it does now.

Right now this activity leans on commons helpers whose names say nothing about their purpose. In pickBackgroundColor it builds a j_2 with the current colour, two false flags, a null, the result callback, and then 28 and null. Those last two look like a default-argument mask and a marker, but that is unclear from the call. In updateColors, k0_2.b applies mWidgetAlpha to the base colour. j0_2.c fills the preview ImageView, passing the colour twice plus false, 4 and null. f0_2.a tints the mutated background of configImage. During setup, c0_2.e supplies the primary colour and c0_2.g another theme colour for the seek bar's a method, and k0_2.f derives the save button's text colour. l0_2 is the locked-feature dialog, and its f method closes it later.

The trouble is not behaviour but readability. Every one of these calls needs a trip into the library to understand it, and the placeholder arguments make it easy to break defaults by accident. I want to give the library types and methods names that describe what they do: a colour picker dialog, a feature-locked dialog, and extension groups for colours, drawables, image views and theme colours. I also want overloads that hide the default plumbing, so this activity passes only the values it actually cares about.

I could leave the names alone and put comments at each call site. But comments drift, and they would not remove the magic 28 and 4 arguments. Renaming at the source fixes every caller at once. Adding short constructors and methods that fill in defaults internally keeps the current semantics without the mask arguments leaking into app code. The r_2 helper and its R check stay as they are for now, because the condition that guards creating the locked dialog, and the later early return, should not change in this pass.

The main risk is defaults. The shorter colour picker constructor has to produce the same dialog as the current call with false, false and null, and whatever 28 selects must stay selected. setFillWithStroke without its third argument must act like the current call with false. The seek bar's setColors must keep the same parameter order: text colour first, then primary twice. dismissDialog must do what f does today. I need to check each of these against the library before I switch call sites. The mutate() step before tinting stays, so the tint still does not spread to other views sharing that drawable.

Beyond this activity, the commons library needs the renamed classes and the new overloads. Every other caller of j_2, l0_2, c0_2, f0_2, j0_2, k0_2 and MySeekBar.a across the project has to be updated in the same pass, or the build breaks. I should search for all of them rather than assume this is the only one.

For tests, I want to pin down equivalence. The computed mWidgetColor for a given base colour and alpha should match what the old alpha helper returned. The preview ImageView and configImage background should end up with that colour. The save button should get the primary tint with the matching contrast text colour. A confirmed pick should update mWidgetColorWithoutTransparency and refresh colours, while a cancelled pick should leave them alone. When mFeatureLockedDialog exists and the check passes on return to the screen, the dialog should be dismissed exactly as before.